The custom image widget in the UI widget package is called MyImageView. The name is vague and says nothing about what the view does. It is used for icons, badges, covers and play buttons across dialogs and adapters. The widget should be renamed to IconView so its role is clear at call sites, and every usage should be updated so the app still builds and behaves the same.

UpdateDialog finds its left and right icons by the ids sa_aFa1 and ll_aFf3 and casts both to MyImageView. The leftIcon and rightIcon fields are also declared with that type. Nothing in this dialog's logic depends on the name, so I only need to change the import, the two casts and the two field declarations to IconView. The title, body, cancel and update TextViews and the LinearLayout container stay as they are.

Renaming the class itself is the main step. The same rename then has to reach every other reference: the adapters (TimeUtils, ShowCardAdapter, CategoryAdapter5, MovieRowAdapter), AdPopupDialog, PurchaseDialog and SelectableListFragment. A typealias or a thin subclass kept under the old name would only leave two names for one widget, so a clean rename is better. I keep the existing method names, such as setMyImageDrawable, so that callers keep working.

XML layouts that name the widget by its full class name probably also need updating. If they aren't, the app would crash at inflation time or on the cast. A build plus opening the update dialog is the key check: both icons should inflate and cast without a ClassCastException.